The main search screen has two location-search bugs, and it no longer builds against the updated helper APIs. When the distance-sorted search near the device runs, the user's chosen time/shift filter is not sent, so results ignore the selected time. When a refinement is picked that carries a specific location point, the map's base coordinate is not updated to that point, so distance and centring use a stale centre. The notification and mile-to-metre helpers are now read as properties rather than called as getters, and this screen must follow. Searches should honour the shift filter and centre on the refined point.

MainViewModel has three problems in its search code. The first is the device-location search sorted by "distance". Its argument list passes null for the request, then the location id, then deviceLatLng, structControl and "distance", followed by four nulls. The shiftFilter value is never forwarded, so the time the user selected drops out of that request. I want to pass shiftFilter in the slot just after deviceLatLng and drop one trailing null, which keeps nine arguments. Because these are positional and most are null, I need to check the callee's parameter order, probably changed with the other files. That way shiftFilter and structControl land in the right parameters and not next to them.

The second is in the location-refinement branch that builds the geo centre from locationRefinement.loc. Its callback evaluates locationRefinement.loc and discards the result, so it does nothing. The branch above it and the else branch both assign it.baseLatLng. I want this one to assign it.baseLatLng = locationRefinement.loc as well. Without that, the base coordinate stays whatever it was before, and a later distance or map-centre computation probably uses the wrong point. I should confirm that loc has the type baseLatLng expects. The branch builds the geo from loc.latitude and loc.longitude, so it likely does.

Third, the primative and notification helpers now expose mileMeters and notify as extension properties. Every getMileMeters() and getNotify() call here has to become a property read, including the three radius(30...) uses. The value should stay the same, 30 miles converted to metres. SearchV2ViewModel already needed the same import swap. I also need to search the rest of the project for leftover getter-style calls. A test should check that the distance search request carries the active shift filter in its shift parameter. It should also check that picking a loc-based refinement leaves baseLatLng equal to that loc.